The built-in listen data source has fallen out of step with the interfaces it implements and the model factories it calls. It overrides methods such as getMedia2, getMediaData, getTrackData and tryPreProcessResources, while the data source interface now expects getMedia and related names. It also passes named arguments that no longer match the current Media, Track, TrackCategory and TrackResource parameters. The repository already calls builtInSource.getMedia. The class needs to line up with those contracts again so the module builds, and the built-in catalogue of surround sounds, music and tracks has to behave exactly as it does today.

Right now BuiltInListenDataSourceImpl holds two hardcoded catalogues. The media categories are "environment" and "music", each with one media entry. The track category is "life", with the "walk_grove" and "beach" tracks. The category accessors depend on a preprocessing step, tryPreProcessResources, which runs through preProcessResult.joinPreviousOrRun. Until the built-in music files are decoded, getMediaData and getTrackData return empty lists, and getMediaCategory and getTrackCategory return null. getMedia2 and getMediaIds use a softer rule: an entry passes when its defaultTracks is empty or when isBuiltInPreProcessed() is true.

The cause is plain naming drift. The data source interface now declares getMedia instead of getMedia2. ListenRepositoryImpl already calls builtInSource.getMedia(mediaId), so this class no longer satisfies what its callers use. The same holds for the other overrides. I'm renaming getMediaData to getMediaCategories, getTrackData to getTrackCategories, and tryPreProcessResources to isReady, so the override modifiers match real interface members again. The catalogue literals have the same problem, because they use named arguments the factories probably no longer accept. MediaCategory takes descResId, not promptResId. The media entries take supportCustom and isDolby, not isPlayable and isVip. TrackCategory and Track take titleId, not titleResId. Track takes defaultVolume where I pass 60 as loopInSecond. TrackResource takes builtInResId and localPath, not resId and path. The positional beach resources need no edit.

I'm keeping every value as it is and only fixing the names. I don't want to reorder arguments or switch to positional calls. Named arguments are what make this table readable, and they are what let the compiler catch the next rename. One value needs a closer look. The 60 that was labelled as a loop length in seconds now lands on defaultVolume. I should check that 60 is a sensible value on whatever scale the Track bean uses for volume, rather than assume the old label was right. The true/false pairs also move from isPlayable/isVip to supportCustom/isDolby. I'll keep them exactly as they are, but it's worth a quick check that true for custom support and false for Dolby describe these two built-in media correctly.

Two smaller pieces come along. First, the track path helper is no longer imported as a top-level getTrackLocalDir. I'll reach it as FileUtilKt.getTrackLocalDir, the way ListenDownloadManagerImpl now does, and the joined path with File.separator and TrackResource.generateLocalFileName stays the same. Second, the singleton in getInstance moves from ValueHolder's getValue()/setValue() calls to its value property. The double-checked pattern inside synchronized(instanceHolder) stays, and so does the use of the application context. The parameters become extractContext and preferences. Callers probably pass them positionally, but I'll search for any named-argument call sites. The KDoc on getMediaIds mentions getMedia2 and needs the new name.

Behaviour must not move, and the edge cases are the ones that already exist. If isReady fails, nothing is cached, so the next call tries again. Concurrent callers still share one run through joinPreviousOrRun. getMedia still lets entries with empty defaultTracks through before preprocessing, and here that is every entry. So the media lookup is available earlier than the category list, and I'm not changing that. Beyond this file, other implementers and callers of the renamed interface methods (getMediaCategories, getTrackCategories, isReady) need the same renames, and the full project build will show any I miss.

A test should pin down several things. getMediaCategories and getTrackCategories return empty lists, and the single-category lookups return null, until isReady succeeds. After that they return the two media categories and the "life" track category. getMedia("summer_seashore") resolves even before preprocessing. getMediaIds agrees with getMedia. getInstance returns the same instance on repeated calls. The resolved built-in track local paths are built from FileUtilKt.getTrackLocalDir plus the generated file name.